Sharing a card as an image fails when the card builds a detached copy of its content that was never laid out. That copy has zero width and height, so no bitmap can be made. The shared image should render properly at screen width and the content's natural height.

Right now `createBitmapFromView` passes `view.width` and `view.height` straight to `Bitmap.createBitmap` and draws into it. That only works for a view that is already laid out. The cards build a detached copy of their content for sharing, and that copy has never been through a layout pass. Its size is zero, and `createBitmap` rejects a zero dimension. So the fix belongs here: when width or height is 0, I measure the view myself and then call `layout` at its measured size.

For the width I use `displayMetrics.widthPixels` with EXACTLY, which matches how the card would appear on screen. For the height I use UNSPECIFIED, so the content picks its own. Views that already have a size take the unchanged path.

The function becomes a block body instead of an expression, and the KDoc needs updating to match.

A test should cover two cases. An unattached view with content should give a bitmap at screen width and the content's height. A view that is already laid out should keep its size.